The OCR screens' tests only cover the face compare's happy path, where the server reports a match, liveness and verification. Nothing checks what happens when the face matches but then fails its liveness move, including on that move's retry. That outcome should end the compare as failed: the SDK's listener gets a failure answer carrying the server's reply, and the face screen closes, with no retry offered as there is for a refused capture. Please add coverage so this behaviour is pinned down and cannot drift unnoticed.

Today the only face test, faceMatchedAliveAndVerifiedIsReportedCompared, builds its HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and answers every request with one fixed JSON body reporting matching 1 and verify 1. The test then opens FaceRecActivity through OcrSdk.compareFace and feeds frames until the listener answers. It checks for "compare 0", the compare tip text, and that the activity is finishing. That covers success only. A liveness move that fails is never exercised, even though it is a distinct branch and should end the flow rather than loop or offer a retry.

To drive that branch the server has to answer differently per request. The capture must come back as a match, so the flow reaches the liveness moves. The move requests must come back as not matching. The simplest way to tell them apart is the posted body. Move requests probably carry a moveType field and the capture does not. I still need to check this against what FaceRecActivity actually posts. If the capture body also contained "moveType", the test would fail at capture and prove nothing about liveness.

Copying the server setup a second time would be noise. Instead I'll write a small faceServer helper that takes a UnaryOperator<String> from request body to response body, plus a faceUrl helper for the address. The existing test then becomes a one-line lambda that ignores the body. The new test answers matching 0 when the body contains "moveType" and 1 otherwise. I'm using a function rather than a queue of canned responses on purpose. The number of requests depends on the activity's retry logic, so an ordered list would tie the test to a call count it shouldn't assert. The function also answers every retry of the move the same way, which is exactly the "fails again on its one retry" case.

The new test, faceFailingItsLivenessMoveEndsTheCompare, should pin down three things. The listener gets "compare 1". The second answer slot carries the server's reply, so it contains "\"matching\":0". The activity is finishing. The finishing check distinguishes this from a refused capture, where the screen stays open to retry. I'm also keeping the isFinishing assertion in the success test. feedFramesUntil must terminate in the failure path too. If the activity instead re-prompted forever, the wait would hang or time out, which is itself a useful signal.

I'll add the java.util.function.UnaryOperator import. Each test still stops its server in a finally block. No production code changes are needed. If the new test fails, that points to a real behaviour gap to look at separately, not something to paper over in the test.